The Odnoklassniki login integration in the social module is very hard to read and maintain. It talks to the OK SDK through short, meaningless names for the client, the listener, the auth type and the request mode. Nobody can tell which call starts authorization, which checks a request code, or which fetches the current user. It also takes its Rx scheduler helper from an unrelated roulette UI package. The class should read in terms of the SDK's real public API and the shared Rx utilities, with login, result routing and profile loading behaving exactly as they do now.

Today `OdnoklassnikiSocial` builds its client with `b_2.a(activity, okAppId, okAppKey)`. In `handleActivityResult` it routes on `okClient.d(reqCode)` and `okClient.g(reqCode)`, handing the result to `i` or `h` with a callback typed `d_2` whose only visible override is `a(json)`. Any other request code posts `exit_from_social`. `login()` calls `l(activity, okSecret, a_2.ANY, "VALUABLE_ACCESS")`, and `fetchCurrentUser` calls `k("users.getCurrentUser", params, e_2.a())`. None of these names says what it does, and `applySingleSchedulers` comes from `roulette.bet.ui`, a package with no business in social auth. The code runs, but checking whether it uses the SDK correctly means guessing what each letter maps to.

I want to bind directly to the SDK's named API from `ru.ok.android.sdk`. The client becomes `Odnoklassniki.createInstance`. The routing checks become `isActivityRequestOAuth` and `isActivityRequestViral`, and their handlers `onAuthActivityResult` and `onActivityResultResult`. The callback becomes an `OkListener` with `onSuccess`. Login uses `requestAuthorization` with `OkAuthType.ANY`, and the profile call uses `request` with `OkRequestMode.DEFAULT`. I could add a local wrapper interface around the client, but that would put another layer of names over an SDK that already has readable ones. Mapping one to one keeps every argument and the branch order the same, so the change stays a rename. `applySingleSchedulers` moves to `app.rx.utils`. I still need to confirm the helper actually lives there with the same signature.

The one real semantic point is nullability. Against the named SDK, `request` probably comes back as a nullable string, while `fetchCurrentUser` promises a `String`. I'll assert non-null with `!!`. A null response then throws instead of being parsed as an empty profile. If the call runs inside the `Single` chain, that most likely surfaces as an error to the subscriber, but I should check how the caller wraps it. I also need to confirm that `OkRequestMode.DEFAULT` is the mode `e_2.a()` produced. Likewise, `OkAuthType.ANY` must match the old `a_2.ANY`, or login behavior shifts silently.

The same cleanup is going on across the project: navigation types, `RouterProvider`, and Dagger factories that now return `javax.inject.Provider` via `InstanceFactory.create`. The build dependencies must expose the OK SDK under its public package. Anything else in the social module that still imports the short names will need the same treatment, so I'll search for remaining uses.

A test should pin down the routing. An OAuth request code goes to the auth handler, a viral code goes to the viral handler, and any other code posts the `exit_from_social` error. It should check that `login()` passes the configured secret, `ANY` and `"VALUABLE_ACCESS"`. It should also check that `fetchCurrentUser` requests `users.getCurrentUser` in the default mode, and that a null SDK response fails rather than producing a person.